The direct appointment summary binding needs to store the first and second appointments in the same state its parent binding class uses for those variables. Today its setters and its bind pass use differently named fields. Values given to setFirstAppointment and setSecondAppointment should be the ones the rest of the binding, including the base class, sees when it renders the consultation types.

Right now setFirstAppointment and setSecondAppointment assign to this.firstAppointment and this.secondAppointment. They then OR 0x10 or 0x20 into mDirtyFlags under the lock. executeBindings reads those same two fields into its locals after it snapshots and clears the flags. The base class, which these setters override, probably declares its binding variables with the usual m prefix, mFirstAppointment and mSecondAppointment. If so, this class either fails to build against the renamed base fields or keeps a shadow copy that the base never sees. I need to confirm which in the parent class. I am pointing both setters and both reads in executeBindings at mFirstAppointment and mSecondAppointment. I am not adding getters or copying values between two sets of fields. One field per variable removes any chance of the two drifting apart.

The dirty-flag bits, the snapshot-and-clear step and the 0x51 re-read condition stay as they are. Only the field names change. Any other place in this class that still refers to the old names also needs a look. So do sibling binding implementations of the same parent, which other changes likely touch. A test should set a first and second appointment, run pending bindings, and check that each consultation type shows up in its view. It should also check that a null appointment clears the view.